On the home screen's subcategory sections, a section with no goods can show goods from a different section. This happens because recycled rows keep the strip they had before. A section with no goods should show an empty strip so users never see products that belong elsewhere.

In onBindViewHolder, HomeSubCategoryAdapter sets the section title from keyvalue. It only touches the nested goods list when data.data is non-empty. When it is non-empty, it builds a copy widened to BaseGoodsBean and attaches it to rl_goods_list, with a click handler that indexes that same copy. When it is empty, nothing happens, and the comment even says the strip is left as it was. Because RecyclerView recycles holders, an empty section bound into a holder that last showed a populated section keeps the old adapter, so the row shows the old goods. Clicking them would also resolve against the previous bind's list.

The fix is an else branch that clears rl_goods_list by setting its adapter to null, plus a comment that says so. I prefer this over binding an empty adapter because it needs no new list or listener, and the populated path already sets a fresh adapter each time. Hiding the view would change the layout, which is not what's asked.

A test should bind a populated section, then rebind the same holder with an empty data list, and check that rl_goods_list has no adapter. It should also check that the title and the category listener still bind normally for the empty section.